Clean up redundant casts in the VIN input dialog of HeadDashboardFragment. The Decline, Accept and VIN EditText lookups cast the result of findViewById even though the call can return the target type directly. The casts add noise and lint warnings without doing anything. Remove them and keep the dialog's behaviour exactly as it is.

In the VIN dialog, btnDecline, edtInputVin and btnAccept are fetched from mView with findViewById and explicitly cast to Button or EditText. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. The IDE flags them, and they clutter code that already carries comments about the dialog's rules. The other lookups in the same project are getting the same cleanup, so this fragment should match. The point is consistency, not a behaviour fix.

I only drop the cast and keep each variable's declared type, so inference still yields Button or EditText. The looked-up IDs, the length-17 and AllCaps filters, the non-cancelable setting and the listeners all stay untouched. A wrong view type would still fail at runtime at the assignment, just as the cast does now. The one thing that matters is that the project compiles against an API level where findViewById is generic, which the other files' identical changes suggest. No new test is needed. Existing coverage of opening the dialog, declining and accepting a VIN should pass unchanged.